The iAP2 identification code in Iap2Session calls helpers whose names say nothing, such as k_2.e, n_2.H0, l_2.Y, s_2.k0, e_2.V and JsonFormat.concat. Reading or reviewing the handshake means guessing what each call does. The same pattern appears in the RTSP codec, the Compose lambdas and the identification config. I want these calls expressed through the standard Kotlin runtime functions they correspond to, so the code reads plainly. Identification must behave exactly as it does now: the same parameters sent, the same timeout bounds, and the same exception messages.

Iap2Session builds and runs the identification exchange. performIdentification rejects a timeoutMillis outside 1..300000. It then assembles the parameter lists: base ids when there are no wireless settings, or the filtered base ids with 22275 appended when there are. Optional ids are extended with the carPlay ids in the wireless case. The language entries are encoded as NUL-terminated strings. On the reply side, 7426 is the only normal exit. 7427 produces an exception that lists the rejected parameter ids, and any other message id is reported in hex. The logic is fine. The problem is that nearly every helper is an opaque short name. k_2.e and k_2.d are the null checks on parameters and on expression results. l_2.Y wraps an array as a list. n_2.z0 and n_2.y0 append an element or an iterable. s_2.k0 adds everything from an iterable. e_2.M tests whether a string contains a character. e_2.V left-pads. Radix.check validates the radix.

I am mapping each of these to its named equivalent in the Kotlin runtime: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, ArraysKt.asList and plus, and CollectionsKt toList, toSet, toIntArray, plus, addAll, sorted and joinToString. From the text side I use StringsKt contains and padStart, CharsKt.checkRadix, and Charsets.UTF_8 for the getBytes call. I could write local helpers or plain Java loops instead. Those would be new code to get right and to review. Calling the runtime functions keeps behaviour identical, because they are the same operations, and keeps the shape of the code recognisable.

There are two string-building spots. The 7427 message currently goes through JsonFormat.concat with a joined list. I turn it into ordinary string concatenation around CollectionsKt.joinToString. The arguments are spelled out in full: ", " as separator, "[" and "]" around the list, no limit, and "..." as the truncation marker. The per-id formatting stays with SwitchMapper(21), cast to Function1. The ids are collected into a LinkedHashSet in first-seen order, then sorted before joining, so the listed order is ascending. The unexpected-message path becomes a plain concatenation of the prefix with StringsKt.padStart(hex, 4, '0'), matching the comment's example that 7425 becomes 1d01.

The edge cases are mostly carried over unchanged. A language value containing U+0000 must still throw before any bytes are written, and each entry must still end in a single zero byte. Wireless config must still drop 44547 and append 22275 after the filtered ids. The Collection-versus-iterable branches stay as they are, even though ArraysKt.asList always returns a Collection. The constructor still null-checks allowedDevices and stores it as a set. n2.a_2.M(language) has a meaning that is still unclear, and it needs a separate look before it can be renamed with confidence.

The same renaming has to go through the other files so the codebase is consistent. In RtspCodec, getBytes now uses Charsets.UTF_8, the byte arrays are joined with ArraysKt.plus, and the header parsing uses StringsKt split, indexOf, trim and toIntOrNull. ComposeLambda implements Function2 and its method becomes invoke. The casts there move to Function1 and Function2. In Iap2IdentificationConfig, the blank checks use StringsKt.isBlank and its doc comment refers to Intrinsics.areEqual. The remaining files need the same treatment, and any other implementors of the old function interfaces need checking.

Tests should pin the observable behaviour. A timeout of 0 or 300001 throws and 1 or 300000 passes. A 7427 reply yields "iAP2 identification rejected parameters [...]" with ids sorted and deduplicated, followed by the fixed suffix. Message 7425 yields "Unexpected iAP2 identification message 0x1d01". Wired and wireless configs send the expected id lists. The wireless case gives 12 received ids. A language containing U+0000 raises the NUL error message.